Tapping the collect (favourite) icon on a health-knowledge row and then refreshing or loading new data before the server answers can leave the wrong row toggled. When the confirmation arrives, the reply may flip the collect state of a different article, or fail if that position no longer exists. The confirmed change should apply only to the article that was actually tapped.

Today the item-child click listener stores the tapped adapter position in collectIndex (which is -1 before any tap). Later, the String branch of the result handler does knowledgeAdapter.getItem(collectIndex), flips isCollection and calls setData at that index. The reply carries no identity, only a message. If the page is refreshed in between, the index now points into a different list, so another row gets toggled. If the new list is shorter, getItem probably returns null or throws. I want to remember the tapped HomeHealthKnowledgeBean itself, as a lateinit field, instead of its position. The callback then flips that object and looks up its current index with knowledgeAdapter.data.indexOf. It redraws the row only when the index is zero or more. If a refresh replaced the list, the stale bean is flipped harmlessly and nothing else is touched. The EventBus "刷新健康知识" post still fires either way.

Two things stay as they are. A second tap before the first reply still overwrites the pending item. Also, indexOf depends on how the bean's equals is defined, which I should check. The same index pattern exists in SearchResultActivity, HomeFragment, CollectActivity and MyCollectActivity, so they get the same treatment. A test should tap a row, replace the list, deliver the reply, and assert that no other row's isCollection changed.